The quotation test taps the "Submit Quotation" button on the RFQ post to reach the form where a follower prices the requested models. But the post screen keeps that button hidden, so no real user can tap it. The test therefore passes through a step nobody can take, and it hides what the screen actually offers. The test should show honestly that the button is not visible. It should still cover the real work: a follower opens the quotation form with the RFQ's models, enters a price for each, and the server receives those prices.

Today `followerQuotesPricesOnAnRfq` stores an RFQ post for u1 through `rfqPost`, signs in as u2, and opens the post from a push notification. It waits for `order_button` to read "Submit Quotation", taps it, and expects `AddModelsActivity` to be the next screen. `tap` drives the click listener directly, so it does not care whether the view is visible. The `PostDetailActivity` code sets that button to GONE, so the tap reaches a screen that no user could reach that way. A test that drives UI should only do what a user can do. Otherwise it reports a path as working when it is not.

I won't make the test tap something it cannot see. I also won't drop the quotation coverage, because the pricing form and what it posts are the point of this test. Instead I'll have the test assert that `submit` is `View.GONE`, after it has waited for the "Submit Quotation" text, so the hidden state is stated openly. Then I'll open `AddModelsActivity` myself with the intent the button's handler would have built. Everything after that stays as it is: waiting for five rows in `detailsTable`, checking the Galaxy S24 row, entering prices, and checking the prices that reach the server. I still need to check the click handler in `PostDetailActivity` so the extras match. As I read it, they are "page" set to "Feeds", a parcelable list "postModel", "postId", and the post itself as "postRequest".

To build those extras I need the RFQ as the app models it. I'll have `rfqPost` return the `JsonObject` it stores, and I'll parse it with Gson into `CreatePostRequest`. That gives me the id and the `RequestForQuotation` lines, and I can pass the object itself as "postRequest". This assumes `CreatePostRequest` can go into an intent extra, which is probably true if the activity already receives it this way, but I should confirm. For each line I'll build a `PostModel` from the phone model's name, the brand name, the expected price and the quantity. Price and quantity become strings, because `PostModel` holds them that way, and the description is an empty string.

The edge cases are in that conversion. The expected price and quantity must turn into the same strings the handler would produce, or the form could seed different values. The brand comes through `getPhoneModel().getPhoneBrand()`, so the stored JSON needs those nested objects, and the `line` helper appears to supply them. The order of models must follow the RFQ's order, because the test reads the S24 row by its position. The JSON keeps "priceLists" as an empty array, as the app sends it, so the parse should not fail on it.

I need new imports for `View`, `Gson`, the two create-post model classes, `PostModel` and `ArrayList`. I'll reword the comment about the notification, since it no longer says the button opens the models.

The test should pin down three things: the submit button reads "Submit Quotation" yet is GONE; given the RFQ's models, the form lists them with the S24 in its expected row; and the prices the follower enters, such as 78000 for the second model, reach the server's stored quotation. Other tests may tap hidden buttons in the same way, and those are probably worth a look.